The steps for opening event 101's project list, waiting until it shows its header and both projects, and tapping 同步数据 until the download is stored are written out separately in several test classes. ProjectsTest keeps its own private helpers for them, the shared base class spells the same steps out inline, and EntranceTest looks the list up by hand. When the screen changes, every copy has to be fixed. The wanted outcome is a single shared way to do these steps that every screen test uses.

Right now ProjectsTest has two private static helpers. `list(activity)` finds `hds_select_project_listview` and idles until the adapter count is 3, which is the header plus two projects. `syncAttendees(activity)` clicks `hds_sync_data` and idles until the dialog reads "同步离线签到数据成功". ScreenTest's own `syncAttendees()` opens SelectProjectsActivity for event 101 and repeats both sequences line for line. EntranceTest calls that, then fetches the ListView again by id without waiting on the count. So there are three copies of the same steps, and they have already started to drift apart.

I'll move both steps into ScreenTest as protected static helpers. Because they are static and take the activity, a test that opened the screen itself can use them as easily as the base helper can. The base `syncAttendees()` then calls them, and ProjectsTest's private copies go away. Keeping the name `syncAttendees` for the single-argument form means ProjectsTest's calls still resolve, now through overloading with the no-argument instance method. The list helper needs a new name, `projectList`, because `list` is too generic for a base class. ProjectsTest's three call sites switch to it.

EntranceTest's inline lookup becomes `projectList(projects).performItemClick(...)`, and its ListView import is no longer needed. It now also waits for the count of 3, which is harmless because `syncAttendees()` has already waited for that count. Test behaviour should otherwise be unchanged, so the existing ProjectsTest and EntranceTest cases passing as before is the check. No new test is needed.